The view model that lists WorkManager work by state (finished, running, enqueued) is written against short, unclear names such as k60, w15, r17, z5, n17 and o17, and reads fields like info.a, info.k and info.l. Nobody can tell what it queries or prints without tracing each name. Other files in the project are getting the same treatment. I want this class expressed in terms of the real WorkManager, coroutine, flow and lifecycle types and accessors, with the queries, the three exposed state holders and the text it builds behaving exactly as they do now.

Right now the class extends k60, holds three w15 fields, and in its constructor builds a workManager, a job, a dispatcher, a context and a scope out of r17.d, m64.g, yk1.a, ba0.R(ko3.a, job) and new m01(context). It then runs three queries, each through workManager.e(new z5(kt1.INSTANCE, kt1.INSTANCE, kt1.INSTANCE, hu.w0(...))) with an array of n17 states. Each result is wrapped in a provider and turned into a held value through vf0.W(provider, scope, wp5.a(), ""). The formatting method loops over o17 items and reads fields a, b, c, f, k and l.

None of this is wrong in behaviour. The problem is that it is unreadable. From how the pieces are used, I can map most of them with confidence. The class that takes an Application is AndroidViewModel. The query object with three empty lists and a list of states is a WorkQuery, and n17 with SUCCEEDED, FAILED, CANCELLED, RUNNING and ENQUEUED is WorkInfo.State. workManager.e taking a query is getWorkInfosFlow, and vf0.W with a scope, a start policy and an initial "" is FlowKt.stateIn, so the fields become StateFlow. The scope wraps a context made from a dispatcher plus a job, which fits ContextScope over Dispatchers.getMain() plus the CompletableJob. The separate dispatcher local fits Dispatchers.getDefault(). On the item side, a UUID is getId, the state is getState, the iterated tags are getTags, the schedule time is getNextScheduleTimeMillis, the counter printed as attempt is getRunAttemptCount, and the stop code is getStopReason.

I am choosing to name the real types and accessors instead of only adding comments beside the short names. The other files moving in the same direction already use kotlin.Unit.INSTANCE, Composer, CollectionsKt and StringsKt. Keeping this class on the short names would leave it the odd one out, and comments would drift from the code. I am not touching m64.g() or wp5.a(). They probably create the job and the sharing start policy, but I have not confirmed either, so I leave them as they are rather than guess.

The edge cases here are about not changing meaning. The three filters must keep the same states: finished covers SUCCEEDED, FAILED and CANCELLED, running covers RUNNING, and enqueued covers ENQUEUED. The initial value stays "". In the formatter, an empty list still prints "-\n". The schedule and attempt lines still appear only for ENQUEUED, and attempt still prints the count plus one. The stop reason still appears only for CANCELLED or FAILED. I need to check that each accessor really returns the field it replaces, especially the long and the two ints, because swapping getRunAttemptCount and getStopReason would compile but print the wrong number.

Beyond this class, I still need to look at the constructors of FinishedWorkInfoProvider, RunningWorkInfoProvider and EnqueuedWorkInfoProvider. Once they receive a Flow instead of the old type, their parameter types should match. Anything reading finishedWorkInfos, runningWorkInfos or enqueuedWorkInfos also needs checking to confirm it still compiles against StateFlow. The imports should list only what the class uses.

For tests, I would pin down the formatter output with fake WorkInfo items. An empty list should give "-\n". An enqueued item with run attempt count 0 should print "Attempt #1" and a next-run line. A cancelled or failed item should print "Stop reason code:" with its reason. A running or succeeded item should print neither block. Separately, a test should assert that each WorkQuery carries exactly the expected states, so the three groups cannot silently overlap or drop a state.